Logging calls are spread across several numbered logger classes: some code uses Logger3.feedLogger, some uses Logger2.get(). The result is inconsistent, and anyone reading or maintaining the code has to guess which logger applies where. All of these call sites should go through the single Logger class, and log levels, tags and messages should stay exactly as they are.

In DirectTuneModelImpl there are two log calls, and both go through Logger3.feedLogger. One is an INFO on the error path for "DirectTuneInstructionsGet gets error!!". The other is an INFO reporting the channel count. Both derive their tag the same way, by taking the fully qualified class name and keeping everything after the last dot. When the name has no dot, lastIndexOf gives -1, so the whole name is kept. The other models follow the same pattern, and VideoPartnersModelUpdater also calls Logger2.get().log. The goal is simply to point every one of these at Logger. Nothing else changes: the same level, the same tag computation, the same message text, and the surrounding logic for mResponseSetter and mModelListener.

I rename the call sites one by one instead of adding aliases or shims, so that no numbered logger is left referenced. This only works if Logger really exposes both a static feedLogger(LogLevel, String, String) and get() returning an object with a log method. That needs checking, and so do any remaining Logger2/Logger3 references in files I haven't gone through yet. A test should assert that the emitted tag and message are unchanged, for example the tag "DirectTuneModelImpl" paired with the channel-count message.